The avatar upload screen builds its photo picker through a layer of wrapper classes that only carry an activity, and a fragment that is never set, before handing them back to the PhotoPicker constructor. This indirection adds nothing. The picker should be created straight from the activity so the setup is easier to read and maintain.

Right now onCreate calls PhotoPicker.Companion.from(this) to get a Caller. It then wraps that Caller's activity in a new ActivityHost and passes the host's activity and fragment fields into the PhotoPicker constructor. The fragment field on Host is never assigned anywhere in these helpers, so it is always null, and the activity is simply this. The whole chain is just a roundabout way of writing new PhotoPicker(this, null, selectedCallback, null). Keeping the helpers and merely tidying the call site would leave dead API in PhotoPicker. So I'll make the direct call and delete Companion, Caller, Host and ActivityHost from PhotoPicker.

Before deleting them I still need to search the project for other callers of those nested types. Once they're gone, the Fragment import in PhotoPicker may be unused and should be checked. Behaviour should not change. A quick check should confirm that tapping the photo still opens the picker and that a selected image still reaches onImageSelected.